The composable helpers in AppComponents (IconTextButton, ExpandableSection, EmptyState, IconLabelRow, ToggleButton, SelectableCard, IconCaption and the layout code around them) do their null checks on required parameters and their composite-key-hash comparisons through our own `checks.ParameterChecks` helper. We want these components to rely on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for this instead. That lets the project drop its private duplicate of functionality the runtime already provides. Null-argument failures and the key-hash update behaviour must stay exactly as they are today.

Right now every public composable in AppComponents begins by calling `ParameterChecks.checkNotNullParameter` on each required argument, passing the parameter name. Examples are icon, text and onClick in IconTextButton, title in ExpandableSection, and label in SelectableCard. Inside the layout emission blocks, `ParameterChecks.areEqual(composer.rememberedValue(), compositeKeyHash)` decides whether `UpdateHelpers.applyCompositeKeyHash` runs. It runs when the composer is inserting or the remembered value differs. The same check guards the nested gradient box in ExpandableSection against `gradientKeyHash`. The only reason the file imports `checks.ParameterChecks` is for these two operations.

The need is to reduce dependencies rather than fix a bug. `ParameterChecks` reimplements what `kotlin.jvm.internal.Intrinsics` already offers under the same method names and signatures. Keeping a private copy means one more module to maintain. Its semantics could also drift from what Kotlin callers of these components expect. Switching to the runtime class brings this file in line with the standard runtime. Because the method names match, each call site only changes its receiver and the import line changes. Control flow in these functions stays untouched.

I considered using `java.util.Objects.requireNonNull` and `Objects.equals` instead, since that would avoid any Kotlin runtime reference from Java code. However, `requireNonNull` takes a message rather than a parameter name, so the failure text would change. `Intrinsics.checkNotNullParameter` produces the conventional message that Kotlin callers already see elsewhere. `Intrinsics` is also a drop-in replacement at every call site. I'll therefore go with `Intrinsics` and keep the parameter-name strings exactly as they are.

The behaviour to watch is whether the old helper and `Intrinsics` really match. I still need to check what exception type and message `ParameterChecks.checkNotNullParameter` throws. If it differs from the runtime's null-parameter exception, anything catching or asserting on it would notice. For `areEqual`, the comparison is between an Object from the slot table and an int hash that gets boxed. Equality therefore depends on `equals`, not reference identity. A null remembered value must compare as unequal rather than throw. I should confirm the old helper behaved the same way for nulls and boxed Integers. Otherwise the key hash could start being reapplied, or skipped, on recomposition.

Beyond this file, other code probably still imports `checks.ParameterChecks` too and needs the same treatment. Once nothing references it, the helper can be removed. The build also has to make sure the Kotlin stdlib is on this module's compile classpath, since `Intrinsics` lives there. If the intent is to delete `ParameterChecks`, a project-wide search for remaining usages is needed before doing so.

Tests should pin down two things. First, calling each component with a null required argument fails immediately, and the message names the offending parameter ("icon", "text", "onClick", "title", "label"). Second, across a recomposition with an unchanged key hash, `applyCompositeKeyHash` is not called again. It is called on first insertion and when the remembered value differs, including when the remembered value is null. Checking both EmptyState's column and ExpandableSection's nested gradient box would cover the two shapes of the check.